Null checks across the app go through several helpers with unclear names, such as bpl.o, bpl.o0, NullChecks and a local Intrinsics with o/o0 methods. Readers can't tell what these calls assert. The checks should use the standard Kotlin intrinsics with descriptive method names, so the code reads plainly and is consistent across files.

In ChallengeGameRulesActivity, the rules1 TextView is fetched through _$_findCachedViewById and then passed to bpl.o with the label "rules1" before setText is called. The name bpl.o says nothing about what it checks. Given the label argument and how the same calls appear elsewhere, it is probably a not-null assertion on an expression value. Other classes in the project do the same job with NullChecks or with a package-local Intrinsics using o and o0, so there are several names for one idea.

I'll switch the import from com.weldeza.sports.ads.bpl to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and message text. Swapping the whole helper class is cleaner than renaming bpl, because that would keep a duplicate alongside the standard library. The Kotlin stdlib has to be on the classpath, and that still needs checking. Once every bpl and NullChecks caller is converted, those classes can probably be deleted.

For testing, I want to confirm that rules1 still gets its text filled from the config defaults of 50 and 100. I also want to check what a missing view now does. The standard intrinsic throws when the value is null, but whether bpl.o behaved the same way needs a look. The message should still name "rules1".